On the charging-station map screen, stations sometimes fail to appear, or the screen crashes, when the station data arrives before the Google map has finished loading. A search can also crash when no station list has been built yet. Markers should always be drawn once both the map and the data are available, whichever comes first, and a search should work from a fresh start.

In sortdistancewise, a non-empty vectSorted11 first calls googleMap.clear(), then merge-sorts the list into the shared static vectSorted and draws markers. If the map callback has not fired yet, googleMap is probably still null, so the clear throws before vectSorted is even assigned. Nothing redraws later, because the map-ready callback only configures the UI and sets the marker click listener. I'll move the sort ahead of the clear so vectSorted is kept even when drawing fails. Then, at the end of the map-ready callback, I'll replay sortdistancewise(vectSorted) when the list is non-null and non-empty. Replaying the saved list is simpler than adding a pending flag or queue, and it reuses the existing clear-and-redraw path. An empty list already leaves the map untouched, so the guard does no harm.

The search branch calls vectSorted.clear() unconditionally, which crashes if no sort has run yet. I'll null-check it. A test should cover three cases: data arriving before the map is ready, then showing markers once it is; the normal order staying unchanged; and a search run before any list exists not crashing.